In the widget provider's `getWidgetWithDatas`, two local variables hold integer indices but have names that read like collections or images. `dokuyi_dolls` has the same name as the `SettingFragment.dokuyi_dolls` array it indexes into, and `background_image` sounds like a resource rather than a position in `SettingFragment.backgrounds`. The method is hard to follow as a result, and edits to the negative-index and out-of-range handling are easy to get wrong. The locals should be renamed so they clearly read as indices, matching the existing `current_tag_icon_index` style. Widget behaviour must not change.

`getWidgetWithDatas` parses its stored `datas` strings into several locals. Slot 2 goes into `dokuyi_dolls` and slot 5 into `background_image`, next to `current_tag_icon_index`, `current_doll_pos` and `current_text_gravity`. Those two ints then decide several things. They decide whether the extra-theme rows are loaded from `sql_extra`: a doll value below -1 or a background value below 0 triggers it. They are reset when out of range: the doll value becomes -1 once it reaches `SettingFragment.dokuyi_dolls.length-1`, and the background value becomes 0 once it reaches `SettingFragment.backgrounds.length`. Finally, they pick the built-in resource, with the doll looked up at the value plus one.

The trouble is the naming. Inside this method, `dokuyi_dolls` is an int that indexes the static array `SettingFragment.dokuyi_dolls`. So expressions like `SettingFragment.dokuyi_dolls[dokuyi_dolls+1]` and `dokuyi_dolls>=SettingFragment.dokuyi_dolls.length-1` put the same word on both sides. At a glance it is not clear which one is the array and which is the index. `background_image` has a similar problem: it suggests a drawable or bitmap, which is confusing right next to the `memo_bitmap` branch that really does build an image. Since the neighbouring locals already use a `current_..._index` pattern, I am renaming these two to `current_dokuyi_doll_index` and `current_background_index`. I could have renamed the static arrays instead, but they live in `SettingFragment` and are probably used elsewhere. Renaming the locals keeps the change inside this one method.

Every use has to move together: the declarations, the parse from `datas[2]` and `datas[5]`, the `extra_datas` loading condition, both out-of-range resets, the `>=-1` and `>=0` branch tests, and the two array lookups. I will leave the comparisons, the plus-one offset, the fallback values and the `extra_datas` handling in the else branches exactly as they are, because the goal is readability and not different behaviour. Both variables are method-local, so no other file needs updating. Still, I should search the class for any other method that uses the same local names, so the naming stays consistent.

A test should pin down the mapping that must survive the rename. A doll index of -1 should resolve to slot 0 of `SettingFragment.dokuyi_dolls`. A doll index at or beyond `length-1` should fall back to -1, and so to slot 0. A background index at or beyond `SettingFragment.backgrounds.length` should fall back to slot 0. A doll index below -1, or a negative background index, should still cause `getDataByMainPrpt` to be queried. Checking these before and after the rename confirms it is purely cosmetic.